Across the codebase, calls that already return byte[] are wrapped in redundant (byte[]) casts. Examples are SBStrUtils.strToOID and SBEncoding.base64DecodeArray in the Authenticode signer's name/value validation. The casts add noise and compiler warnings. Remove them without changing behaviour.

In the signer's validation block, a name containing a dot goes through SBStrUtils.strToOID. A value starting with "base64:" (case-insensitive) goes through SBEncoding.base64DecodeArray on the text after the first 7 characters. Each result is assigned to a local with an explicit (byte[]) cast. Nothing reads those locals; the calls exist only so a malformed input throws and lands in the catch that raises error 1048580. The cast does nothing if the methods are declared to return byte[], and the same pattern appears in the certificate, CRL, DTLS and archive classes being cleaned up alongside.

I am only dropping the casts, not the unused locals or the calls. Removing the locals could invite someone to drop the calls, and those calls are the whole validation. Before I do this I want to confirm that every touched method really declares byte[] rather than Object, or the build breaks. That compile succeeding is the real check. Existing tests for bad OID names and bad base64 values should still hit the same error.